Our adapters are built on the refresh-view library's adapter base, but they import it as com.andview.refreshview.c.a_2 and override methods named a, c and f. That makes the adapters hard to read and hard to check against the library's contract. Nobody can tell at a glance which override creates holders, which binds them, which reports the count and which gives the view type. We want the bask, withdrawal log, read earnings, record and turntable adapters to extend the library's properly named recycler adapter base and use its descriptive method names. Behaviour stays exactly as it is now.

WithdrawBaskAdapter extends a_2 and overrides five methods with opaque names. f() returns items.size(). a(View) wraps createHolder. a(ViewGroup, int, boolean) delegates to createItemHolder. c(int) returns 0 for position 0, the banner, and 1 otherwise. a(ViewHolder, int, boolean) casts to BaskViewHolder and calls bindHolder. The inner holder also calls f() to detect the last item before adding extra vertical padding. The names say nothing, and three overloads of a differ only by their parameter lists, so an override that stops matching the base signature would go unnoticed.

The fix is to switch the superclass to com.andview.refreshview.recyclerview.BaseRecyclerAdapter and rename each override to its counterpart. f() becomes getAdapterItemCount, c becomes getAdapterItemViewType, a(View) becomes getViewHolder, the three-argument factory becomes onCreateViewHolder, and the bind method becomes onBindViewHolder. I keep the existing helper methods and only change the entry points, so the logic does not move. Internal callers need renaming too, such as the last-item check in the holder. Otherwise they would still call the old f(), which would no longer be the override the base relies on. The same rename applies across WithdrawalLogAdapter, ReadEarningsAdapter, RecordAdapter and TurntableAdapter, including comments that mention the old names. Any remaining references to a_2 elsewhere still need a look.

This adapter has no @Override annotations, so a wrong name would compile quietly and the base default would run instead. I check each signature against BaseRecyclerAdapter. The padding on the last item is never reset, so recycled holders keep it. That is existing behaviour and I leave it alone. A test should pin down that position 0 reports view type 0 and later positions report 1, that getAdapterItemCount equals the number of items, and that the base class actually dispatches to these overrides.